Each carousel row's snap helper hands itself to the row's selection callback as the "scroll listener", yet the object that actually watches the row's scrolling is a separate listener. So the thing the callback treats as the scroll listener is not a scroll listener at all. The callback should get the real listener attached to the RecyclerView. That same object should also receive the adapter's programmatic selections. Drag and settle reporting must keep working as it does now.

Today RowSnapHelper is a LinearSnapHelper that also implements RowSelectionCallback.PositionListener. Its settleListener is an anonymous RecyclerView.OnScrollListener. In attachToRecyclerView it adds that listener to the view, but then calls callback.setScrollListener(this), passing the helper itself. The helper's own onSelected stores the position in selectedPosition. The result is that the callback holds a snap helper as its "scroll listener", while scrolling is handled by another object. That split is the problem. Whatever the callback does with the listener it is given probably expects it to be the row's actual scroll listener.

I'll turn the anonymous listener into a named inner class. It extends OnScrollListener, implements PositionListener, and moves onSelected there. Then settleListener is both the listener added to the RecyclerView and the one passed to setScrollListener. It has to be a non-static inner class so the scroll callbacks and onSelected still read and write the outer helper's selectedPosition and dragging fields. RowSnapHelper then stops implementing PositionListener. I still need to check what setScrollListener's parameter type accepts, and whether anything else uses a RowSnapHelper as a PositionListener. Those places would have to use settleListener instead. A test should pin down that the object registered with the callback is the same one attached to the RecyclerView. It should also check that an onSelected call through the callback updates selectedPosition, and that a settle after a drag is still reported with pulse set.